The setup screen's Compose content does not build cleanly against the Compose and lifecycle libraries the app depends on. It collects the view model's state by reaching into library-internal helper classes and rebuilding the collection machinery by hand. It also closes its remembered-callback groups with a call that does not match how they are opened. The screen should collect the state through the libraries' public API, with every group opened and closed as a pair. It must still follow state changes only while the activity is at least STARTED, so the screen keeps showing install progress correctly.

Right now `MainScreen` does the work of `collectAsStateWithLifecycle` inline. It remembers a collector built from `FlowExtKt$collectAsStateWithLifecycle$1`. It remembers a `MutableState` holder seeded with `initialValue`, wraps both in a `SnapshotStateKt__ProduceStateKt$produceState$5` producer, and remembers a `LaunchedEffectImpl` that is rebuilt whenever any of the four keys changes. It gets the effect context from `composer.parentContext`, then reads the holder to get `uiState`. Most steps read or write a composer slot directly. The comments already warn that adding, removing or reordering any of those calls shifts every later remembered value.

I think the root cause is that this copies library internals instead of calling the library. Those synthetic class names and `getEffectCoroutineContext$runtime_release` are not public API. I can't count on them to exist or keep their constructor shapes, so the file is fragile at best and probably won't compile. The cleanest fix is a single call to `FlowExtKt.collectAsStateWithLifecycle(flow, initialValue, lifecycle, minActiveState, context, composer, 0, 0)` followed by `getValue()`. I pass every argument explicitly, so both the changed mask and the default mask are 0. I could keep the hand-built version and only swap the internal class references for my own lambdas. That still leaves me managing the slot order and the key-change loop by hand, which is exactly what the warning comments describe. The library function keeps its remembered values inside its own group, so the slots that come after it stay aligned.

The behaviour I need to keep is the following. The state is seeded with `initialValue` on first composition. Collection restarts when the lifecycle, `minActiveState`, context or flow instance changes. Collection runs only while the lifecycle is at least `minActiveState`, which is STARTED here. Reading the value in this scope still triggers recomposition when the state changes. The library call covers all of this. The `keys` array and the `empty` sentinel are probably still needed, or at least harmless, for the remembered references further down. I need to check whether `Arrays`, `CoroutineContext`, `MutableState` and `LaunchedEffectImpl` are still used, and drop their imports if not.

The second problem is group pairing. Each remembered function reference (start, cancel, recheck, settings, paopao, back) is opened with `composer.startReplaceGroup(...)` but closed with `composer.end(false)`. That is not the public counterpart, and it probably does not do the same bookkeeping. I'll close each of the six with `composer.endReplaceGroup()` so the start and end calls match. A mismatch like this tends to show up only on recomposition, as a corrupted slot table or a crash, so it deserves the same care as the collection fix.

Other files move with this. `MainActivity` creates `MainScreen(this)` as its content and exposes `getViewModel()`. `MainScreen` reads `screenModel.target` as a field, so the view model exposes `target` and the state flows as `@JvmField`s. I should confirm that the flow `MainScreen` collects is the view model's `uiState` or `stateFlow`, which are both the same `MutableStateFlow`. Separately, `InstallRunner` now builds on `SuspendLambda`, with `create(value, continuation)` in the standard argument order.

A test should check three things. The screen first renders the flow's initial `UiState`. A later `state.update` in the view model reaches `SetupContent` while the activity is resumed. Updates made while the activity is stopped are picked up once it starts again. I'd also force several recompositions, for example by pushing state changes and pressing each callback, to check that the replace groups stay balanced and that `onStart`, `onCancel` and the other callbacks still point at the right view model methods.